Across the fragments, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, RecyclerView, Button and similar types. Lint flags these casts as redundant, and they add noise to already long binding methods. The lookups in the more-options screen and its sibling fragments should read as plain lookups assigned to their typed fields, with no change in behaviour.

In MoreOptionsFragment, each layout field such as waStatusLayout, settingsLayout and helpLayout gets its value from rootView.findViewById with a leading (RelativeLayout) cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the ids and their order exactly as they are. The null concern in the existing comment still holds. A missing id returns null, and the setOnClickListener that follows throws, just as before. A wrong view type would still fail with a ClassCastException at the assignment, since the implicit cast remains.

The same cleanup applies to FavoriteFragment, TrendingFragment, PopularVideosFragment, CategoryFragment, VideoDetailFragment and probably a few more. I am keeping it purely mechanical, so the duplicated assignments in FavoriteFragment and VideoDetailFragment stay as they are. This assumes the compile SDK is recent enough for generic findViewById, which is worth confirming. No new test is needed, but a build plus opening each screen should show every view still binding and its click listener still firing.